When the live room list request fails in the new moment screen, the error goes nowhere, and with RxJava a subscription with no error handler can crash the app. A failed list fetch should open no room and log the error. The app should not go down.

loadLiveList asks LiveReposity for the "rm" list for the current user. It subscribes with only an onNext lambda. That lambda returns early on an empty list. Otherwise it picks a random room from the first four at most and calls openLiveRoom with that room and the whole list. Since there is no onError consumer, any failure from liveList, such as a network error or a parse failure, probably ends up as an OnErrorNotImplementedException routed to the global RxJava error handler. That probably crashes the app unless a global handler is installed somewhere, which still needs a look.

The smallest fix is to pass an error consumer to the same subscribe call. It prints the stack trace and does nothing else, so a failed fetch simply opens no room. The success path stays as it is, including the empty-list return and the cast to ArrayList. A test should make liveList emit an error and check that no exception escapes and that openLiveRoom is never called.